The gift-sending paths disagree on the room state field that drives the top-up prompt. This path still sets `messageIsTopUpPrompt` while the rest of the room code uses `showTopUp`. Insufficient-funds and success results from this path should open or close the same top-up prompt as the other send paths.

Today `sendGiftCoroutine3` handles two outcomes. On success it sets the lucky-gift diamond message, or null when `diamonds` is not positive, and sets `messageIsTopUpPrompt` to false. On failure it computes `insuff`, sets `message` to null when there is no error or funds are short and otherwise to `ApiErrors.userMessage(e)`, sets `messageIsTopUpPrompt` to `insuff`, and clears `shakeMessage`. Elsewhere the room state is settling on `showTopUp` as the flag for the top-up prompt. `SendGiftAction` now writes `message` and `showTopUp`, and `RoomUiState` gains `shakeMessage`. So `messageIsTopUpPrompt` is probably no longer a field, and this file would not compile or would drive a stale flag.

The fix is a straight rename to `showTopUp` in both `copy` calls, with the message logic left unchanged. I'm not turning the meaning around or merging it into `message`, because the other send path treats the two as separate fields. A test should check three things. Insufficient funds gives `showTopUp` true with a null message. Any other error gives `showTopUp` false with its user message. Success gives `showTopUp` false. Any UI still reading the old flag probably needs checking too.